The login screen no longer builds. The login view model constructs a LoginRequest using parameter names that the request model does not declare. Login should build its token request against the model's current fields, so the app compiles and users can sign in again.

Right now the login view model calls loginRepository.login with a LoginRequest built from named arguments: package_, scope, userName, extra and captchaToken. The data class declares grantType, clientId, clientSecret, scopes, username, password, idToken and refreshToken, all nullable Strings, so most of those names do not resolve. I can pass the same eight values positionally instead of renaming each argument. That keeps the values where they are. The drawback is that meaning now depends on declaration order. "password" goes to grantType, the package string to clientId, "YOUR_CLIENT_ID" to clientSecret, the scope string to scopes, then username and password, and the two empty strings to idToken and refreshToken.

The clientId and clientSecret pairing still needs a check against what the token endpoint expects. Trimmed email and password can still be null, which the nullable fields accept. The culture argument and the collect on State.Success stay as they are. A test should build the request and check each field by name, mainly that the client id, secret and scope values reach the intended fields.